The subject and user model accessors have cryptic, app-store-flavoured names such as getAppCName, getAppEName, hasUpdate and getConfig. Callers are hard to read and easy to misuse. The subject centre should read the subject's display title and update flag through clear, consistently named accessors.

The subject centre reads the current subject in two places. updateBadgeCount adds one to badgeCount when getCurrentSubject().hasUpdate() is true, and the comment above it names hasUpdate as one of the two badge sources. The title block, when the session is logged in, uses getAppCName() plus getTitleSuffix() if that name is not blank, and otherwise starts a GetClassIdHandler. The names come from an older naming scheme and say little about what they hold. The "C" and "E" name variants in particular are unclear to anyone reading the code.

I am moving the subject centre onto the clearer accessors. The display name becomes getTitle(). The badge flag becomes isUnlocked(), which the menu click listener already checks for this subject. The blank check, the suffix and the GetClassIdHandler fallback keep their logic, and I am updating the badge comment so it still names the right accessor. The other callers need the same treatment: the about page, first start, the new-version listener, the status handler (where needsActivation becomes !isActivated) and the menu listener (getConfig becomes getUpdatePackage). Any remaining callers of the old names still need a look. A test should check two things. The badge count should rise for an unlocked subject. The title should fall back to the handler when the title is blank.